Image loading across the app goes through the in-house `GlideWrapper` facade. In several places its call chains use short, unclear method and type names that are hard to read and maintain. Loading should call Glide's public API directly, so the code is readable and keeps the same behaviour.

Right now `MapPreviewActivity` loads the map bitmap through `GlideWrapper.with(this).asBitmap().load(mapUrl).into(...)` with a `SimpleTarget<Bitmap>`. That callback stores the bitmap in `previewBitmap`. In this file the chain already uses Glide's own method names, and `SimpleTarget` and `Transition` are already imported from Glide. So the only change is swapping the entry point for `Glide.with(this)` and replacing the import. Other call sites are harder. Chains like `.u().m(url).s1(...)` and callbacks like `q(...)` have to be mapped to `asBitmap`, `load`, `into` and `onResourceReady`. I'm doing every site together so the wrapper dependency can be dropped cleanly, not left half in use.

Behaviour here should stay the same. The early `return` on an empty `mapUrl` still leaves `initView` without attaching the save, share and history listeners. I'm deliberately not touching that in this change. A test should check that a valid URL still fills `previewBitmap`. I also still need to look at whether `GlideWrapper.with` applied any default options that plain `Glide.with` would lose.